After starting an advance to the next age, the advance button in the town center's panel still looks active and can be tapped again. While an advance is queued or under way, the button should appear grayed out and do nothing. The level-up button already behaves this way after a level-up.

Right now the AdvanceToNextAgeButton constructor always attaches an OnAdvanceClickListener. When a confirmed advance spends the cost and calls team.startAdvancingToTheNextAge(tc), the selection panel is left as it was, so the same active button stays on screen. Team.attemptAgeAdvancement already guards with isQueued(q -> q instanceof AdvanceToNextAge). I'll pull that check into a small Team.isAdvancing() so both the button and attemptAgeAdvancement use the same test.

In the constructor I'll call setGrayedOut(true) and skip the listener when team_.isAdvancing() is true. That only matters if the button gets rebuilt, so right after startAdvancingToTheNextAge I'll call selUI.refreshUI() to rebuild the panel at once. When the player can't afford the advance, nothing changes, and the "Sorry you cannot afford this" dialog still appears. A test should confirm the advance, then check that the rebuilt button is grayed out and that tapping it queues no second advance and spends nothing more.